The "imcloud/..." chat endpoints, such as setting the Q status, are built on the card-list base URL. That couples IM cloud traffic to an unrelated service's address. These calls should resolve against a base URL that belongs to the IM cloud service, so the two can be configured independently.

Today CloudQStatTask builds its "imcloud/auth/chat/setQStat" address from CloudService.getCardListUrl() in both the sync and async branches. The card-list base is the wrong anchor for IM cloud requests. If card-list hosting ever diverges, setQStat and its sibling calls would post to the wrong place. I want a CloudService accessor dedicated to the IM cloud base, and I will use it for every "imcloud/" path. The other request classes also need switching: getQStat, authQPwd, binaryex, the tribe log paths, the recent contact and recent chat log paths, and delrcnt. Some of them still go through ImApi, so I will move those onto CloudService too.

The new accessor should probably return the same value for now, so behaviour stays the same until configuration diverges. I still need to check whether any other caller of getCardListUrl() targets an imcloud path. A test should assert that both the sync and async paths post to the IM cloud base plus the same relative path.